Some error messages are currently written out twice: once as literals in ErrorTypeDescription, and again as the result text the FreeRTOS and Nornevo Trace checkers report. The copies can drift apart, so users may see different wording for the same failure. Each message should be defined once, so both places always show identical text.

Right now ErrorTypeDescription hardcodes "Unable to find valid FreeRTOS files", "Unable to find valid Nornevo Trace files" and "Streaming mode not supported". FREE_RTOS_VERSION_TOO_OLD already returns FreeRtosVersionChecker.RESULT_TOO_OLD_VERSION, and a comment there says reusing the checker's text keeps both reports the same. I'm applying that same idea to the other three cases. NO_VALID_FREE_RTOS_FILE will return FreeRtosVersionChecker.RESULT_NO_VALID_FILE. The two trace cases will point at NornevoTraceChecker.RESULT_NO_VALID_FILE and RESULT_STREAMING_MODE_NOT_SUPPORTED, which means adding an import. Doing it this way, rather than keeping the literals and trying to match them by hand, stops the two sets of wording from ever drifting apart.

I'm also switching the FreeRTOS checker's strings and version regex from the "FreeRTOS" literal to HEADER_TEXT. I still need to confirm that HEADER_TEXT is "FreeRTOS" and is initialized before these static finals; otherwise the message or the pattern could change. NornevoTraceChecker also needs to expose both constants as public, and its wording should be checked against the current literals. A test should assert that each of these ErrorTypes maps to the exact checker constant and that the rendered text is unchanged.